When a logged-out user in the new-house detail screen hits a login-required action, the screen records where the user came from for the login screen as the bare number 8. Other screens use their own bare numbers. These codes are hard to read and easy to mix up. Each origin should be named, so that login returns to the right place.

In NewHouseDetailActivity there are two code paths that send a logged-out user to LoginActivity. One runs after a toast, and the other runs in the else branch that shows R.string.nologin. Both set AppConfig.FROM_WHICH to the literal 8 before starting the login intent. The same pattern appears elsewhere. SaleDetailActivity uses 9, HireDetailActivity uses 16 (with a comment that only restates the number), and NewHouseFragment uses 7 in two places. Nothing stops two screens from picking the same number, and a reader cannot tell which screen a code stands for.

I'll reference named constants on AppConfig, with FROM_NEW_HOUSE_DET for this activity, instead of adding a separate enum. FROM_WHICH stays an int, so whatever reads it after login probably keeps working without changes. The key point is that each constant must keep its old numeric value; 8 here, for example. A test should pin these values and check that login still navigates back to the new-house detail screen. The readers of FROM_WHICH still need a look, so they can switch to the same names.